Blank-string checks across the UI and navigation code go through `pg.h_2.t0`, a helper whose name says nothing about what it tests. Readers have to look it up to follow a branch. The checks should say plainly that they test whether a string is blank, with behaviour unchanged.

In `PlayerInfoOverlay`, two branches turn on `pg.h_2.t0`. The first chooses between loading `imageUrl` as a thumbnail and falling back to initials. The second decides whether a null-or-blank `programTitle` shows the `player_no_program` string. Comments elsewhere already describe this helper as a blank test, for example the image check in `UpNextPanel`. `kotlin.text.StringsKt.isBlank` is the standard-library function with that meaning, so I'll call it directly and add the import. The other option would be to keep the helper and rename it, but that still leaves an in-house wrapper around a library function.

This only holds if `t0` really matches `isBlank` for whitespace-only and empty strings, including on null. I'll confirm that before swapping. `programTitle` keeps its explicit null guard. The same replacement is needed in every caller: `LoginRoute`, `PlayerRoute`, `MovieGridItem`, `UiHelpers`, `EpgProgramItem`, `UpNextPanel` and the others. Comments that name `pg.h_2.t0` should be updated to match. Tests should pin down that empty, whitespace-only and non-blank inputs pick the same branches as before, for example `loginPath("  ")` still returning "login".